A group-buy order that was started but never paid cannot be finished from 我的订单. It should appear under the 待付款 tab with a working 去支付. That button should open the normal payment screen, showing the group-buy product name (for example "有机大米 5kg 三人团") and the usual balance switches. Paying there with the payment password should end on the success screen ("支付完成"). The order should then count as paid and join a team, and the consumer's balances should be charged in the usual order. Without this, a consumer who leaves a group buy unpaid has no way to complete it.

Group orders live in the `group_orders` store with an empty `pay_time` while unpaid. The consumer's order list in `UserOrderActivity` already shows paid ones, such as "G20261210150501", alongside mall orders. What I still need to check is whether the 待付款 tab (tab index 1) picks up unpaid group orders. I also need to know what 去支付 (`tv_pay`) does for a "G…" order number. It probably only knows how to resume mall orders, so a group order either does not appear or leads nowhere useful. The group-buy list (`PinOrderActivity`) should keep leaving unpaid ones out, so 我的订单 is the only way back to paying them.

I want 去支付 on a group order to reuse `PayActivity`, not send the consumer back through the group-buy confirmation flow. `PayActivity` already offers the balance switches (`switchTextViewAmountList`) and the password step, and leads to `PaySuccessActivity`. That requires `PayActivity` to load a group order: its title from the product and spec (`p_id`, `gg_id`), its `total_pay`, and the full set of six balance switches. The server's pay endpoint then has to treat the order the way a fresh group purchase is treated. It should set the paid state, put the order into a team so `title_id` stops being "0", and charge balances in their normal priority. For this order at 44.90, the exclusive quota comes first and covers the whole amount.

The test seeds an unpaid "G-LATER" order for `AppStart.CONSUMER` and selects 待付款. It checks that the list is exactly that one order, then taps 去支付 and waits for six switches and the product name. It pays with "123456" and expects "支付完成". Finally it asserts two things: `title_id` becomes "5", and the consumer's `wallet_logs` hold a single -44.90 entry of kind "alone", which shows the exclusive quota paid it all and no other balance was split in.